On the game mode screen, taps on the mode picture, the mode text and the arrow buttons do nothing: no mode change and no game start. There is a second bug. After the speaker is tapped, a later swipe across the mode picture can be taken as a tap and start a game. Touch input should behave like the matching keys. A tap on an arrow or the picture should act, and the end of a swipe should only change the mode.

When a pointer is released over a component, the release handler maps it to a key with `Keys.keyReleased`. It uses 5 for the mode and text, 3 and 4 for the left and right arrows, and 1 and 2 for up and down. The key-processing switch further down tests different codes: 12 for the mode picture and text, and 11 for the left arrow. The other screens' touch handlers probably use 9 and 15 for up and down as well. So the pressed-key check never matches and touches are lost. I'll change the release mapping to the codes the processing code expects: 12, 11, 13, 9, 15 and 12. I'll leave the key handling as it is, so keypad and touch share one path.

The `swippe` flag is the other problem. In the sounds, mode and text cases it is cleared only inside the branch that consumed the key. When that branch doesn't fire, for example a speaker tap without -6 pressed, the flag probably stays set. A later swipe ending on the picture then passes `swippe && Keys.isKeyPressed(12)` and starts the game. Clearing `swippe` unconditionally at the end of each of those cases stops the flag leaking from one gesture into the next.

A test should tap the speaker twice, then swipe across the picture. It should check that the mode moves to 2 and that no ScreenGame starts. It should also check that a LEFT press after that still updates `modeText` and that FIRE then starts the game.